Several stop activity tests need the sample tour saved again with one media file marked as not downloaded. Each test builds this state by hand, in slightly different ways, so the same setup is copied from file to file and can drift. The tests should share one fixture for this, so the "not downloaded" state means the same thing wherever it is used.

Right now fullScreenPagesThePicturesOfAStopWhoseBackgroundIsNotDownloaded builds its own DataFilesPersistence on the Robolectric application. It reads a Tour with Persister from StopFixture.sampleTour() after replacing "media/bg.png" with "media/not_downloaded.png", then saves it. StopPlayerActivityTest has a private saveTourWithout helper that does the same job, renaming to "media/not_downloaded_" plus the media name. Since StopFixture already owns sampleTour(), I'm moving that helper there as a public static and calling StopFixture.saveTourWithout("bg.png") here. That is better than keeping a private copy in each test class. This file then no longer needs the DataFilesPersistence, Tour and Persister imports. RuntimeEnvironment probably stays, because its import is untouched here.

One detail changes. The missing background is now named "not_downloaded_bg.png" instead of "not_downloaded.png". Either way no source of it is saved, so the background should still count as not downloaded. The test's existing assertion has to keep holding: the full-screen ViewFlow for stop "ar" with images_context still has 2 children when the background is missing.